In GameStage, the two public methods for attaching things to a named button have swapped names. The one called addButtonListener queues a scene2d Action on the button's actor. The one called addButtonAction registers an EventListener. The helper that computes a button's offscreen point is named as if it were the start of the slide, but it is passed as the end. Every screen that wires up touch handling ends up calling the method named for actions. Names should match behaviour so callers are not misled.

Right now `addButtonListener(String, Action)` looks up the SlidingButton by name and calls `addAction` on its actor. The generic `addButtonAction(String, T extends EventListener)` does the same lookup and calls `addListener`, and its parameter is even named `action`. The comment in the first method refers to the other by its current name, which will be wrong once the names are swapped. `computeOffscreenStart` is passed to the SlidingButton constructor after the actor's current position. The nearby comment says the current position is the start and the computed offscreen point is the end, so "Start" is wrong. I'll rename it to `computeOffscreenPosition` and leave its body alone.

I'm swapping the two public names rather than adding clearer aliases next to the old ones. Aliases would leave the misleading pair in place and let new callers keep choosing the wrong one. The overload sets differ by parameter type (Action versus EventListener), so after the swap each name takes exactly one kind of argument. I'll also rename the generic method's parameter to `listener` and fix the cross-reference in the comment. Behaviour stays the same, including the null-on-unknown-name failure both methods share. I'm not changing that here.

Because the names are swapped, every existing caller passing an InputListener to `addButtonAction` must move to `addButtonListener`. Otherwise it would no longer compile: `addButtonAction` would then expect an Action, and InputListener is not one. The callers are in MainMenuScreen, SettingsScene, ScoresScreen, AboutScreen, PuzzleGameScreen, OnePlayerScene and MultiPlayerScene. Any caller that currently passes an Action to `addButtonListener` needs a look too. A test should pin down that `addButtonListener` ends up in the actor's listeners and `addButtonAction` in its actions.